The accident-car dealer app has no list screen for 我的调单, the orders this dealer has sent out. The detail screen for those orders exists and supports editing, forwarding to the platform and cancelling. Dealers have no list to reach it from. The only list they get is the accident-order list titled 事故单, and its rows open the read-only accident detail. The entry should show the dealer's own sent orders under the title 我的调单. Tapping a row should open the full order detail. After an order is cancelled there, the list should reload so it stops showing stale rows.

Right now AccidentListFragment sets its title to 事故单 and requests /driver/accident/list.htm with the login token. It fills AccidentOrderAdapter from oders.getData().getPage().getDataList(). On item click it passes only the order number as "accidentNo" to AccidentInfoFragment. The dealer's own orders come from /driver/dealer/my-order-list.htm, and that response parses into the same AccidentOders shape. MySendOrderInfoFragment already expects the whole AccidentInfo under "orderInfo". So the gap is that no screen lists those orders and hands the row to that detail.

I'll repurpose this fragment instead of writing a new list. The payload type, the adapter and the lv_dealer_list layout all fit as they are. Only the endpoint, the title and the click target change. The click passes the row object itself with putSerializable, not just an order number, because the detail reads the full entity. AccidentInfoFragment stays in the project for anything that still opens it by "accidentNo". Whether anything else still reaches the old accident list from a menu still needs a check.

Refresh after a cancel is the tricky part. The detail probably posts BusAllowRefresh with state 300 when an order is cancelled. I'll register on EventBus in onCreate, unregister in onDestroy, and call performRefresh in onEventMainThread only when state is 300. BusAllowRefresh is also used elsewhere for other purposes, so ignoring every other state matters. A 1000 posted for one list's refresh must not trigger this reload. It also must not disturb the home screen's 接单 toggle, which listens to the same event class. Registering in onCreate rather than in getContentView keeps registration to once per instance.

For tests, MySendOrderTest should go through the real list. Open AccidentListFragment, assert the row count equals the store's orders for dealer 201, click the matching row, and continue with whatever activity that starts. The old accident-list test turns into a direct open of AccidentInfoFragment with "accidentNo". OrderTakingTest should post BusAllowRefresh(1000) and assert that the 接单 label does not change.